In the join nodes, the local variable that holds what readRow returns is called childBatch. The name suggests a batch of several child rows, but the value is a two-element array: the row at index 0 and its sort key at index 1. Readers of MergeJoinNode and HashJoinNode can misread the code because of this, especially where index 1 is used as a hash or grouping key. The variables should be named for what they hold, and behaviour must stay the same.

In MergeJoinNode, loadLeftGroup and loadRightGroup each call readRow on a JoinSide and store the result in a List[] named childBatch. The code then takes element 0 as the current or pending row and element 1 as the sort key. HashJoinNode does the same in its build and probe phases, and there element 1 is passed to addToHash. Nowhere in these methods does the array hold more than one row. The name childBatch therefore misleads. In the merge join's lookahead loop it is easy to think a whole batch is being consumed, when one row and its key arrive per call.

I'm going with rowAndKey because it names both positions in the array. I considered replacing the array with a small holder type that has row and key fields. That would touch readRow's signature and every caller, though, and the aim here is readability, not an API change. Only the local variable changes. Field names such as pendingRow, pendingKey, currentRow and sortKey stay as they are, and so do the control flow, the null-key check and the exhaustion checks.

Both join nodes need the rename so the naming matches wherever readRow's result is unpacked. Other subclasses of AbstractJoinNode probably use the same pattern and still need a look. Since this is a pure rename, the existing merge and hash join tests should pass unchanged. No new test is needed beyond confirming that the join outputs, including groups with null keys, stay identical.